Subscript lists that contain ALL followed by a number, such as ALL then a literal index, are parsed wrongly: the ALL is lost and only the number is kept as a subscript. ALL must still count as its own subscript, with the number as the next one, so the generated code indexes the right elements.

Right now getWithAll reads one token and only treats it as ALL when its token number is the bare 262. The scanner, though, reads ALL directly before a number as a single integer-literal token with an ALL marker (isAll). That token fails the 262 test, gets ungot, and Subscript.get parses it as an ordinary number, so the ALL subscript disappears. I also switch the check to the named constants TOK_ALL and TOK_INT_LITERAL instead of the bare 262.

One token can now yield two subscripts, so returning a single Subscript no longer works. I have getWithAll take the SubscriptList and add to it directly: an ALL subscript first, then, for the combined token, a subscript made from t.getAsInt(). It returns false when Subscript.get yields null, so the list never holds nulls. Every caller has to move to the new signature and stop adding the result itself; I still need to check each one. Tests should cover bare ALL, ALL followed by a number giving two subscripts in that order, a plain expression, and the case where no subscript can be read.